The order activity and several other activities won't compile. Every place that picks a layout resource goes through `R.layout_2`, and the generated `R` class doesn't provide that. This affects each screen's main layout, the popup and calendar inflations, and the empty-list view. These screens need to use the standard layout resources again so the module builds and the screens inflate their views.

In this activity, `layoutId()` returns `R.layout_2.activity_shouzhang_product`. Three other spots use the same `R.layout_2` prefix: `showTopPopuWindow` inflates `item_popu_top_search`, the empty-result branch sets `list_empty` on `mAdapter`, and the calendar popup inflates `pop_calendar`. It is unclear why that nested class name is there. Android only generates `R.layout` for files under the layout resource directories, so these references probably don't resolve. The other activities in the module, such as ShouKeJiluActivity, UserListActivity, CoachListActivity, ClassListActivity, CourseJiluActivity, CourseCoachActivity and ManageSixActivity, have the same pattern with their own resource names.

The fix is to point each reference at `R.layout` and keep the resource names as they are. I won't add an alias class or rename resources. That would spread the odd name further, and the layouts themselves don't need to move. The `R.id` lookups, such as `rv_popu`, `popCalendarBg` and `calendarView`, already use the normal class and can stay. Other files outside these activities may also use `R.layout_2`, so I should search the whole project for that prefix. A clean build is the real check. On device, each screen should open, show its popups and calendar, and display the empty view when the first page comes back with no data.